The practice countdown timer no longer lines up with the practice screen and practice fragment around it, and it does not build. The story-player binding has moved and its views have new names. The practice host interface lives in a different package. The fragment's lesson view model is now shared with the activity. When a page's time runs out in a level assessment, the visible practice must still be scored as wrong and the lesson must move on. This should go through the host contract rather than a hard cast to the activity, and the timer's progress ring and seconds label must keep updating.

Today the timer depends on names that have gone stale. It imports `StoryPlayerBinding` from `app.binding` and reads `contentView`, `labelView` and `pagerView` from it. It takes `PracticeHost` from `app.practice`. It looks up the page fragment through `o().C(...)` into an unclear `j0.v_2` type. It reaches into `practiceFragment.practiceViewModel` as an `AppStateHolder` and unwraps it with `getValue()`. It gets the host through `practiceFragment.i()` and finally casts the host to `PracticeActivity` to call `ui()`. The activity already uses `app.databinding.StoryPlayerBinding` with `binding.pager`, and it now imports `PracticeHost` from `practice`. In the fragment, `practiceViewModel` is a private Kotlin property. From Java it can only be reached through an accessor.

The root cause is that the fragment and activity were reshaped and the timer was not. The fragment now gets `LessonPracticeViewModel` through `activityViewModels()` and exposes it with `getLessonViewModel()`. `currentPractice` is a plain Kotlin var, so Java sees `getCurrentPractice()`. The activity implements a new `onPracticeAnswered()`, which calls `goToNextPage()`. So I rename the binding fields to `circularProgress`, `timerText` and `pager`. I replace the obscure fragment lookup with `findFragmentByTag` on the same `"f" + item id` tag, and I use `getActivity()` for the host.

For scoring I go through the public surface instead of fragment internals. The timer reads the model once via `getLessonViewModel()`, checks `isLevelAssessment`, calls `recordAnswer(practice.getId(), false)`, and then notifies the host through the interface. I call `practiceHost.onPracticeAnswered()` rather than keeping the cast to `PracticeActivity`. The cast would throw for any other `PracticeHost`, and the interface now carries exactly this notification. `DispatchFunction` still notes that it casts to `PracticeActivity`, so that cast remains there and is worth a separate look. The activity-scoped model also helps here: the wrong answer lands in the same model the activity reads, not in a per-fragment copy. The comment that calls it the fragment's "own view model" is now a little loose and should say it is the lesson's shared model.

The guards have to stay exactly as they are. A timeout scores only when the activity's timer is not suppressed and this is a level assessment. It also requires the pager's current item to equal `pageIndex`, so a timer left over from an earlier page never scores the visible one. Beyond that, the found fragment must be a `PracticeFragment`, it must have a non-null current practice, and its activity must implement `PracticeHost`. `onFinish` still sets the progress to 100 and shows `0"` before any of these checks. `onTick` still sets the clamped progress and shows whole seconds by truncation, so 12999 ms left reads 12".

Other things to check. The timer still calls `this.activity.o()`, so I need to confirm that it returns the support `FragmentManager`, because `findFragmentByTag` depends on that. I also drop the unused `AppStateHolder` import. Other callers of the old binding names or of the `ui()` path probably need the same update.

Tests should pin down three cases. First, on timeout on the visible page in assessment mode, exactly one wrong answer is recorded for that practice and `onPracticeAnswered` is invoked once. Second, a timer for a page the user has left records nothing. Third, nothing is recorded outside assessment mode, while suppressed, or when the fragment has no practice. A tick test should check the truncated seconds text and the progress value.